In StartApp, a "click:TEXT" step only works when the node showing TEXT handles clicks itself. On screens where the text is a plain label inside a clickable row, such as maintenance command rows, the step clicks the label and nothing happens. A click step should reach what a real tap on that text would: the label, or the clickable row around it. Type steps should keep working as they do now.

Today each step takes the first node whose line holds the target, using the root's find on the ComposeHostView, and either types into it or calls click on it. For a label nested in a clickable row, that node probably has no click handler, so the click does nothing. The row's handler is the one a finger would trigger. Making find itself favour ancestors would also change what type steps hit, so I leave find alone and use a separate lookup only when the step has no value. The "type:" path keeps calling find as before.

The new lookup works down from the root. If find on a node returns nothing, or returns that node itself, that result is final. Otherwise I descend into the first child that yields a match. On the way back up, a match with no clickHandler is swapped for the current node when that node has one. So the nearest clickable ancestor wins, and a node that is clickable itself is never replaced. If nothing on the path is clickable, the innermost matching node is returned as before. A null result still reaches the existing "Nothing on the screen shows" error. Calling find at every level costs more, but screen trees are small. Tests should cover three cases: a clickable row whose child Text holds the label fires the row's handler, a clickable button is still clicked directly, and type steps are unaffected. The usage comment also needs to mention the row behaviour.